The launch-and-screenshot harness only captures the activity's own decor view, so any dialog the screen pops up (guides, gift offers, update prompts) never appears in the saved images. It also only drains what is already queued on the main looper, so anything posted with a delay never runs before the capture. I want each launch to let a few seconds of simulated time pass and to save a separate image for every dialog still showing.

Right now LaunchApp builds the activity, then loops 100 times calling idle() on the main looper's shadow with a 20 ms real sleep between calls. idle() runs only messages that are already due. The paused clock never moves, so postDelayed work such as splash timers or dialogs shown after a delay stays pending. I'll switch each pass to idleFor(Duration.ofMillis(50)). Across 100 passes that moves the simulated clock on by 5 s, and I'll say so in the comment. I'll keep the real sleep because network answers and Glide come back on other threads.

The capture code draws only the activity root, yet a Dialog has its own window and decor view. I'll pull the bitmap-and-PNG logic out into a small screenshot(View, File) helper. After the main capture, I'll go through ShadowDialog.getShownDialogs() and, for each dialog where isShowing() is still true, save its window's decor view as ClassName-dialogN.png. The counter goes up only for dialogs that get written. Dialogs that were dismissed are skipped, since the shown list also holds them. The blank println moves out of the helper so it runs once per launch, not once per image. A zero-sized decor view would probably make createBitmap throw, so that is worth a look. The check I want is that running a screen with a delayed guide dialog writes the extra -dialog1.png.